The countdown timer screen breaks when its view is built again. If the fragment is recreated from saved state, none of its buttons respond, because the views are only wired up on a fresh start. And if a timer is left running, switching to another tab and back gives a screen whose start button cannot pause or resume the countdown that is still going. The timer screen should stay fully usable in both cases: buttons always answer, and a running countdown can be paused, resumed and reset from whichever timer screen is showing.

Right now `onCreateView` in `TimerFragment` looks up the seek bar, buttons and timer text, loads the blink animation, attaches listeners and gets the vibrator only when `savedInstanceState` is null. When the fragment is recreated from a bundle, it inflates a new layout but never touches it. The fields still point at old views, or are null on a new instance, so the returned view is inert. That guard gains nothing. Inflation already happens every time, and the lookups only describe the view being returned, so I'll drop the condition and do the setup for every new view.

The second problem is about state. `remainingMillis` and `isTimerRunning` are static, so a new timer screen knows a countdown is running. But `countDownTimer` is an instance field, so the new fragment has no handle on the ticker the old one started. Its start press sees "running" and tries to pause a ticker it never held, which probably fails or does nothing. I'll make `countDownTimer` static so it matches `isTimerRunning`. I'd rather do that than try to stop the ticker when the view goes away, because the timer should keep counting while the user is on another tab. `numberFormat` is only assigned once a time is set, so a ticker resumed on a fresh screen could format with a null formatter. I'll initialise it at the field as `new DecimalFormat("00")`.

The stopwatch fragment has the same saved-state guard, so it gets the same treatment. Its case goes the other way: its static `running` flag made a fresh stopwatch's first press act as a pause. There the flag becomes per instance. The world clock list also needs clearing before refilling, so a rebuilt view does not list cities twice.

Tests should pin down both cases. The first starts a 3-second timer, lets 1500 ms pass, and navigates away and back. Pressing start there must pause the countdown. After 5000 ms another press resumes it, and after 2200 ms more the text reads "Time Up!". The second creates a new `TimerFragment` view with a non-null `Bundle` and clicks add-timer on it, which must make the timer text invisible. That proves listeners are attached to views built from saved state.